The address-list screen's binding types its included navigation bar as NavBarBinding2, while the common nav bar binding used across the app is NavBarBinding. Several other screens (home activity area, real-name info, message detail, change password, and others) have the same mismatch. Every screen's nav bar should be typed as NavBarBinding, so activities can treat the header uniformly.

Right now ActivityMyAddressBinding declares its navBar field and constructor parameter as NavBarBinding2. In bind() it looks up R.id.nav_bar, breaks to the missing-id path if that view is null, and otherwise wraps it with NavBarBinding2.bind. Any activity that reads binding.navBar therefore gets the NavBarBinding2 shape. Code written against the shared NavBarBinding cannot take it without special handling. The same pattern repeats in the other screen bindings that include the nav bar.

The fix is to retype the field, the constructor parameter and the local binding_navBar as NavBarBinding, and to call NavBarBinding.bind on the found view. The lookup by R.id.nav_bar and the null check stay as they are. I am not adding a wrapper or adapter between the two types, because a single nav bar type is what callers want. I make the same edit in each sibling binding. I still need to check that the included nav bar layout really produces the child views NavBarBinding.bind expects. I also need to update activities that use navBar members unique to NavBarBinding2. A test should inflate the address screen and confirm that bind() succeeds and that navBar is a NavBarBinding.